In CustomDialog's enter-animation setup, a local variable is named `mEnterAnim`. The "m" prefix normally marks a member field, so the name wrongly suggests it is instance state. The local should get a clear name so readers stop misreading it. Behaviour stays exactly as it is.

In the branch that loads an enter animation from a resource, the code copies `enterAnim` into a local called `mEnterAnim`. If that value is 0, it replaces it with `R.anim.anim_dialogx_default_enter`. It then passes the result to `AnimationUtils.loadAnimation` with `getOwnActivity()`. The "m" prefix is the usual marker for a field, so anyone skimming could think the fallback is written back into dialog state, when it only lives in this block. I'll rename the local to `enterAnimRes`, which also makes clear it holds a resource id.

I'm not removing the copy and reassigning `enterAnim` directly. That field, or parameter, may be read elsewhere, and the point of the copy is to keep the 0 fallback local. Logic stays identical: the zero check, the default resource and the duration handling after it. No test should change meaning. Any existing animation test should still pass unchanged, including the case where an enter animation of 0 resolves to the default resource.